Nothing in the app opens the customer-service screen or the become-an-agent form. The "my" tab of the teacher's main screen only links to the profile and settings. Users need a way to reach customer service and the agent application from that tab. The tests for these screens start them directly, so they would still pass even if no route to the screens existed. Each of these tests should enter its screen the way a user does, by tapping the right row on the "my" tab.

Right now CustomerServiceAgentActivityTest logs in through its own @Before method, calling Backend.server and Backend.login(). It then builds CustomerServiceAgentActivity directly with Robolectric.buildActivity(...).setup(). AgentTest also launches BecomeDaiLiActivity directly. SelfInfoFragment is the "my" tab. It wires only self_user_info and self_settings, so nothing starts either screen, and the tests cannot notice that.

I'll give SelfInfoFragment click listeners on self_customer_service and self_become_agent, using the same intent(...) call it already uses. The two row ids probably still need to be added to the fragment's layout. For the tests, I'll add a fromMyTab helper beside the existing fromSettings, following the same pattern. It launches TeacherMainActivity, taps my_btn, and idles the main looper so the fragment is attached and its views exist. It then taps the row, checks that the next started activity has the expected class name, and launches that intent. I could keep buildActivity and only assert on the tab separately, but then the screen under test would not be the one the tab actually starts.

The customer-service test will extend ScreenTest and drop its own login. That relies on ScreenTest doing the same Backend setup and supplying the controllers list, which I still need to confirm. The assertions about content stay as they are. Asking a question should still produce a single entry listing the common questions and then the answers. The empty-question case should still reach three entries. The new part the tests pin down is the navigation itself: a wrong listener makes the class-name assertion fail, and a missing one leaves no next started activity to check.